The lifecycle window classes drive their LifecycleRegistry and ViewModelStore through single-letter methods (`o(...)` on the registry, `a()` on the store). Those are not the names the androidx lifecycle API publishes for setting the current state or clearing the store. As a result the code is hard to read and probably does not build against the library. I want these windows to use the standard, readable androidx calls. The lifecycle states they report at each point, and the clearing of view models on detach, should stay exactly as they are.

`LifecycleWindow2` moves its `lifecycleRegistry` through states from its window callbacks:
- INITIALIZED in `initialize`
- CREATED in `onAttach` and `onHidden`
- STARTED in `beforeShow` and `beforeHide`
- RESUMED in `onShown`
- DESTROYED in `onDetached`, which then clears `viewModelStore` when it is non-null

Every one of those state changes goes through a method named `o`, and the clear goes through `a()`. Where those names come from is unclear. They are not the public `LifecycleRegistry.setCurrentState` and `ViewModelStore.clear`, so this code probably fails to compile, or at best only works against an unusual library surface. `ViewModelWindow.onDetached` has the same `viewModelStore.a()` call. The new `SimpleLifecycleOwner` in `com.yy.hiyo.mvp.base` already uses `setCurrentState` directly, so the standard API is what the module expects.

I'm mapping each call one-to-one rather than switching to `handleLifecycleEvent`. The code sets absolute target states, and in `beforeHide` it moves down to STARTED from RESUMED. `setCurrentState` expresses "go to this state" exactly, without me translating each site into an event and risking a different transition. I'm also keeping the ordering relative to the `super` calls and the `onX` hooks untouched:
- Downward transitions happen before `super`.
- Upward ones happen after the hook.
- The null check on `viewModelStore` stays.

One thing to keep in mind: newer lifecycle versions probably enforce main-thread access in `setCurrentState`. These window callbacks should already run on the UI thread, but that still needs a look.

Beyond `ViewModelWindow`, I should search the project for any other `.o(` or `.a()` calls on registries or stores and fix them the same way. A test should drive a window through attach, show, hide and detach, and assert the registry's current state after each step. It should also assert that a ViewModel obtained from the window's store has `onCleared` invoked on detach.